The settings screen's re-login flow passes the key for SecurityDigest.encrypt as a hand-typed string literal, repeated for both username and password. A typo in either copy would silently break login. The key should come from one shared definition, with login behaviour unchanged.

In SettingFragment, the password-confirm handler reads the stored "tid" from AppDataPrefManager. It encrypts that value and the typed inputPw with SecurityDigest.encrypt, passing the literal "APP_SEED_KEY" each time. The results go to OpenIdManager.interparkLogin. The duplicated literal is the problem: it ties this screen to SecurityDigest's expectations by a matching string, and nothing checks that the two copies agree.

I plan to expose the value as SecurityDigest.APP_SEED_KEY and reference it at both call sites. Keeping it next to encrypt is better than a local constant in the fragment, because other callers can share it. The constant must equal the old literal exactly, or the username and password sent to interparkLogin change and login fails. Other places probably repeat the same literal and still need a look. A test should pin down that encrypting a sample value with the constant gives the same output as with the old string.